Every GUI test class repeats the same fixture code: an AppDriver field, set up with a 640x480 canvas before each test and closed after it. Some classes also copy an identical point-assertion helper. Put this fixture in one place so test classes stop duplicating it and stay consistent.

Today PolyominoSearchTest declares its own AppDriver field d. Its @BeforeEach start() builds the driver as new AppDriver("640x480"), and its @AfterEach stop() calls d.close(). SaveLoadTest, PrototileTest, DrawModeTest and PolygonLibraryTest contain the same lines word for word. RulesTest, TransformTest and SnapTest do the same thing, except that their start() also loads a tiling and selects things. SnapTest and PolygonLibraryTest also each define the same static assertPoint. I'll move all of this into a package-private abstract base class, which also takes assertPoint, and have each test class extend it. For this file that means dropping the field, both lifecycle methods and the AfterEach/BeforeEach imports.

One catch: JUnit 5 runs a superclass @BeforeEach before the subclass's own. If the base methods were also called start(), the subclass start() in RulesTest and similar classes would override them, so the driver would never be created. Naming them startProgram and closeProgram avoids that. Those subclasses keep their own start(), trimmed down to the loading steps. No behaviour should change, so the existing tests passing is the check.